On MenuTab, the flag read from the server's `abrirNavegadorMobile` field is exposed as "enabled". The label-resource int is called "index". Both names mislead readers: code like `hasActiveItems` and link-opening reads as if it checks whether a tab is turned on. The accessors should be renamed to say what the values mean, with no change in behaviour.

Today MenuParser stores `parseFlag(json, "abrirNavegadorMobile")` through `setEnabled`. ContentActivity and TabPagerAdapter pass `getEnabled()` as the "should open using browser" argument, and MenuItemJson writes it back under the same key. So the value really means "open links in the browser." Its default of true matches the parser test's note that a missing field means open in the browser. Likewise `index` holds a string resource id for the tab label, which TabPagerAdapter uses when it is not -1. I'll rename these to `openInBrowser` and `titleRes`, and rename the badge setter to `setBadgeCount`. I'm not adding a second accessor, so there is only one name per concept.

Every caller has to move along with the rename. That includes `hasActiveItems`, whose doc still says "enabled item." That gate keeps its current logic; I'm only renaming. In ParsersTest, the menu assertions should check `getOpenInBrowser()`. They should pin that PENDENCIAS with the field absent gives true, and that the OUTROS report tab gives false, so the parse mapping stays exactly as before.